Parsing a layer or repeater transform currently yields loosely typed keyframe holders, and every consumer has to cast keyframes to a generic content type before reading their values. With the repeater now drawing its copies from typed float animations and a nested transform, the parsed transform no longer matches what the content and drawing code expect. The transform parser should produce the same typed animatable values the rest of the animation model uses: float values for opacities, anchor and skew, integer keyframes for opacity, point values for position. Its zero and identity checks should keep working without unchecked casts.

Today `ParserFactory.parse` takes a `ParseContext` and fills locals typed as `KeyframeValue`, `AnimatableIntegerValue`, `PathPair<PointF, PointF>` and `PointKeyframeValue`, reading most fields through `KeyframeParser`. The keyframes inside these holders are untyped. So the anchor point default and the `isZero...` and `isIdentityScale` helpers all cast to `ShapeContent<Float>`, `ShapeContent<PointF>` or `ShapeContent<ScaleFactor>` and read `.value`. That compiles, but nothing ties the parsed type to what the drawing side consumes. `RepeaterContent` now calls `getCopies().createAnimation()` and `getOffset().createAnimation()` and expects `BaseKeyframeAnimation2<Float, Float>` back. `RepeaterShape` hands out `FloatAnimatableValue` and `NestedData`. A parser that produces untyped holders cannot feed those.

My plan is to retype the parser end to end rather than add adapters. The start and end opacities, anchor point, skew and skew angle become `FloatAnimatableValue`. Opacity becomes `IntegerKeyframes`, position becomes `AnimatableValue<PointF, PointF>`, and the draft local becomes `PointKeyframeSource`. The input is `ParseOptions`, and reads go through `ReaderFactory.readTrack`, `readSegments` and `readMetadata`. `ShapePathParser.parseShape` still supplies position. I could keep the old types and convert at the `NestedData` constructor, or keep the casts and only rename. Either way the unchecked casts stay, and a wrong keyframe type would only show up as a runtime cast failure. With typed keyframes, `getKeyframes().get(0).startValue` is checked by the compiler. The readers' return types probably need a look to confirm they match these declarations.

The anchor point handling needs care. If the track has no keyframes, a default keyframe with zero values is appended; if the first keyframe exists but has no value, it is replaced with the same default. I keep that logic but build the default as a `ParsedValue<>` with the same arguments (composition, zeros, null, 0f, `composition.getEndFrame()`). The null test moves from the cast `.value` to `startValue`. I am assuming the keyframe's start value is where a static parsed value lives. That is probably right, but the `ParsedValue` constructor order deserves a check so the null lands in the intended slot. The warning in case 3, which falls through into the anchor handling, stays as it is.

The point helpers change shape slightly. `isZeroPointPair` currently excludes `ShapeData` before inspecting keyframes, because a split x/y position has no single keyframe list to compare. The typed counterpart is `SplitPointValue`, so the `instanceof` guard moves to that type. Otherwise a split position could be misread as a zero position and dropped. `isZeroPoint` and `isIdentityScale` keep their `equals(0f, 0f)` and `isSameScale(1f, 1f)` comparisons, now on `startValue`.

Other places have to move with this. `RepeaterShape` must expose `getCopies`, `getOffset` and `getTransform` with the typed returns. `RepeaterContent` switches to the new listener and callback types and to `MathHelper.lerp` for per-copy alpha. The `NestedData` constructor at the end of `parse` must accept the new field types. Other callers of the old `KeyframeParser` methods or of `ParseContext` probably need the same renames, and I still need to search for them.

Tests should pin down a few things. Parsing a transform whose anchor point is absent or has a null first value yields one default keyframe spanning to the composition's end frame. A static zero position, skew or offset counts as zero, and a unit scale counts as identity. A split-dimension position is never treated as zero. A repeater's copies and offset parse into float animatable values that `RepeaterContent` can animate, with alpha interpolated between the start and end opacities across copies.